On the switches settings screen, when the stored lead or inventory notification value is "Hide" or missing, neither radio ends up selected. This happens even when another admin saved "Hide" from their phone. The screen should show Hide selected in that case, so the current setting is always visible.

Right now the snapshot listener in SwitchesFragment sets only the Show radios of the two notification pairs. For lead_notification and inventory_notification, it checks leadNotifyShowRadio or inventoryNotifyShowRadio when the stored value equals "Show". Otherwise it calls setChecked(false). Unchecking one radio does not select its sibling, so a stored "Hide", an unexpected value, or a missing key leaves the pair with nothing selected. A "Hide" written from another phone therefore shows as blank.

My fix is to keep the existing Show logic and then, for each pair, check the Hide radio (leadNotifyHideRadio, inventoryNotifyHideRadio) whenever Show is not checked. That one line covers "Hide", garbage values and absent keys alike, and it needs no separate branches. Presumably the radios share a group, so checking Hide also clears Show. The comments should say Hide is the default. A test should write "Hide" to inventory_notification remotely and assert that inventory_notify_hide is checked.